The room gift test's backpack-rose case only checks that a backpack rose is sent when teen mode is off. It does not cover what happens while teen mode is on. The test should show that with a teen password set, pressing send delivers nothing, shows the "请关闭青少年模式" toast, and leaves the score unchanged. Once teen mode is cleared, the same send should succeed.

Today the backpack test opens the gift dialog, switches to the backpack tab, selects all recipients, picks the first gift, and presses send. It then checks that the score becomes "1" and that the backpack rose count drops to "4". Teen mode is never exercised, so a regression that lets gifts through with a teen password set would pass unnoticed. Teen mode appears to be keyed on the "TEENPASS" string in SPHelper. I am inferring that the dialog probably reads that value when send is pressed, and I still need to confirm it. I'll set the value directly instead of driving the teen-mode UI, which keeps this test about gifts.

Inside the same test, before the successful send, I'll store "1234", press send, and assert the toast text and that score() is still "0". Then I'll reset the value to an empty string and let the existing send and its assertions run unchanged. That pins down two things: nothing goes out while teen mode is on, and turning it off restores sending from the same dialog state. It also shows the blocked attempt did not consume a rose, since the later count check still expects "4". The SPHelper import and the class doc comment need updating too.